Intent extra keys, broadcast actions, the device type and fixed URLs are written as raw strings in each activity. A key is spelled separately by sender and receiver (for example "registeration-complete" or "notification thought of the day"), so a typo on one side silently breaks the link. These values should be defined once and shared across the app so that every sender and receiver uses the same value.

In RegisterUser, the registration request sets device_type to the literal "android". onResume registers mRegistrationBroadcastReceiver for an IntentFilter built from the literal "registeration-complete". The comment there already warns that the sender has to spell the action exactly the same way. The same problem appears elsewhere. "full_post_url" is put into the intent by MainActivity and AllPostListActivity and read back in FullPostActivity. "is_from_notification" is read in several activities. The affirmation type is passed as the bare ints 1 and 2.

I'll point all of these at named fields in one shared utils Constants class, which RegisterUser imports next to MagnetoPreferences. I'm keeping the underlying values as they are, including the misspelled "registeration", because the code that sends the broadcast probably still uses that literal. Changing only one side would break registration. That sender, probably a token or registration service, still needs a look so it uses the same constant. The isReceiverRegistered guard stays as it is. A test should check that a broadcast with the constant's action still reaches the receiver, and that the request still sends "android".